ApiCompatHelpers.getCached currently takes an argument of a specific kotlinx.coroutines internal class. That ties a public helper to a library internal which can be renamed or removed between coroutine releases. The helper should accept any ClassValue and still return the cached value for a given class.

Right now getCached takes a ClassValueCtorCache$cache$1, which it imports from kotlinx.coroutines.internal, and calls get(cls) on it. The only thing the method uses is get(Class), and that is inherited from java.lang.ClassValue. Naming the internal anonymous subclass in the signature creates a compile-time dependency on a kotlinx name that is unclear and unstable. If that class moves, this helper breaks even though its behaviour would not change. Widening the parameter to ClassValue<?> keeps the same call and the same Object return. It also drops the import. Existing callers that pass the coroutine cache still compile, because that object is a ClassValue.

I'm widening the type rather than adding overloads or using reflection. Widening is the smallest change and needs no runtime lookup. The DelegateLastClassLoader helper and its SDK-level note stay as they are. Call sites that pass this argument still need a look. A test should pass a simple ClassValue subclass and check that getCached returns computeValue's result for a class.